Today the connection service only answers what the network state is at the moment someone asks. Screens that need to react when the network comes or goes have to poll for it. They need a way to observe network changes over time, tied to their lifecycle, and also a clear way to read the state right now.

Right now ConnectionService has one method, networkState(), which returns a NetworkState snapshot holding a type and whether it is connected. The implementation in ServiceLocator builds that snapshot from NetworkStateRouter each time it is called. Nothing pushes updates. Callers such as list screens, which probably need to decide what to show offline from cached tokens, have no lifecycle-aware signal to follow. So I will add an abstract networkStateLiveData() to the interface and implement it in ServiceLocator. There, a lazily built MutableLiveData starts from networkState() and registers an EasterEggPlayer with NetworkStateRouter. That observer posts a fresh snapshot on onConnected and onDisconnected.

I use postValue because the router callbacks may not arrive on the main thread. I also add currentNetworkState() as a default method that delegates to networkState(), so existing callers and other implementers don't break. Any other ConnectionService implementations, including test fakes, will probably need the new method, and that still needs a look. A test should check that the LiveData starts with the current state and emits again when the router reports a connect or a disconnect.